Callers of the message DAO's query dispatcher can only get messages together with their parts and content when they ask for messages that have an uncompleted retry entry. There is no way to fetch arbitrary matching messages, filtered by the same kind of query conditions, in that full form. Add a general query for this. It should return the same shape of result as the retry query, so callers can treat both the same way.

Today executeQuery sends sqlNo 1 to getRetryMessage. That method takes _sqlSet[1], appends the QueryCondition entries, and builds a HashMap keyed by message so that each message ends up with all its parts and its content. Nothing in that assembly is specific to retries. The retry filter (completed = 0) lives only in the SQL text at index 1. Any other sqlNo besides 1, 2, 3 and 101 falls through to error 1016. So the need is an index-0 entry in _sqlSet holding the plain, unfiltered message/part select. I still need to check that slot 0 exists and joins the same columns in the same order, because the row-mapping code reads them positionally.

I could copy getRetryMessage into a sibling method, but that duplicates the whole part-merging loop. Instead I'll parameterize it. I'll rename it getMessagesWithParts, pass sqlNo, and read _sqlSet[sqlNo]. Then executeQuery routes both 0 and 1 to it. The guard at the dispatch keeps other numbers out, so indexing by sqlNo stays bounded. The Javadoc on both methods needs updating to describe sqlNo 0. A test should show three things. First, sqlNo 0 returns messages regardless of retry state. Second, sqlNo 1 still returns only messages with an uncompleted retry. Third, both group multiple parts under a single message with their content.